On the patient list, the search field hides the soft keyboard after every character typed. A user who wants to enter more than one character, such as a name, has to reopen the keyboard over and over. The keyboard should stay open while the user types and close only when they press its action (search) key.

In PatientFragment, the TextWatcher's onTextChanged trims the text into serachStr, resets pageNum to 1, and calls getPatientList. It then calls hideKey, so the keyboard closes after every keystroke. onEditorAction returns true to consume every editor action and does nothing else. The action key is therefore the one control that does nothing visible, while plain typing dismisses the keyboard. I plan to move hideKey out of onTextChanged into onEditorAction. Live filtering on each change stays, and I keep returning true so the action key still gets no default handling. The comments on both methods need to change to match.

In PatientsTest, the existing search test should give the search field focus and show the soft input. After setText it should assert the keyboard is still visible. It should then fire IME_ACTION_SEARCH on the field and assert the keyboard is hidden, before the existing check that the list filters down to 李四.